The Robolectric UI test classes, ReportNeighbourlyTest and SearchLocalTest, each carry their own copy of the same rule chain. That rule idles the main looper after the activity is torn down. The duplicated wrapper and its explanatory comment should live in one shared place that every test class uses. A future fix or explanation then lands once instead of drifting between copies.

Today ReportNeighbourlyTest and SearchLocalTest each build the same rule chain. They take an anonymous ExternalResource whose after() calls ShadowLooper.idleMainLooper(), make it the outer rule, and wrap the compose rule with it. Each copy also repeats the comment on why this is needed. Robolectric drops main-thread work left once the activity is gone, and a dropped AndroidUiDispatcher.Main dispatch stalls that dispatcher for later test classes. The copies are identical, so any new Compose test class would probably copy it a third time.

I'll put a top-level function that takes a TestRule and returns the RuleChain next to startStubServer, in the shared test helpers. The comment moves there with it. Each test class then keeps its @get:Rule val rules, assigned from that function, and the ExternalResource import goes away from those files. I'm choosing a function over a reusable rule class because RuleChain already handles the ordering. Keeping idling as the outer rule is what matters: it must run after the compose rule finishes the activity. The tests should keep passing when run together, since the comment says a dropped dispatch stalls the dispatcher for later test classes.